In the pay web page's `shouldOverrideUrlLoading`, the result flag is a single letter, `p`, that says nothing about what it holds. Readers have to trace every branch to learn that it records whether the URL was handled. It should have a self-explaining name, and behaviour must not change.

Right now `shouldOverrideUrlLoading` starts `p` as false. In the `alipays` branch, when the URL also contains "startApp", it sets `p` from `startApp` with a VIEW intent. In the `intent:` branch it sets `p` from `startApp` with the parsed intent and returns early, leaving it false if parsing throws. The final else branch loads the URL in `mWebView` and sets `p` to true. The method returns `p` at the end. So the value is really whether the override took care of the URL, and `handled` says that plainly.

This is a pure rename inside one method. The early return in the `intent:` branch and the empty catch blocks keep their current behaviour, and the log call and interface handling stay as they are. I considered restructuring the branches to return directly and drop the variable, but that widens the change for no gain, so a rename is the smallest clear step. It matches the other renames of vague locals in this pass. Since nothing behaves differently, a test would only need to confirm the return values per branch still match: false when `intent:` parsing fails, the `startApp` result otherwise, and true after loading in the else branch.